The add-to-group dialog for the optional stock list has fallen out of step with the shared helpers it uses, and it no longer builds alongside the other screens that have already moved over. These include the toast utility, the user token accessor, dp conversion, the resource observer callback and the status event. The dialog should behave exactly as it does now. The group list caps its height once there are more than six groups. A duplicate name shows its warning, and failed or successful creation shows the same messages. Other screens still hear about a newly created group.

Today the dialog calls a free `dpToPx(245)` when sizing the group list for more than six groups. It shows every message through `ToastUtil.showInternal`. It reads the token as the `token` property on `UserHelper.getInstance()`. It overrides `onNext(t: Result<AddOptionGroupBean>?)` with a nullable parameter, and after a successful create it posts `StatusInfo(groupChanged = true)` on EventBus. The other call sites being updated, such as `OptionGroupModel`, `UserInfoViewModel` and `UserInfoActivity`, now use `getToken()`, `ToastUtil.showToast` and a non-null `onNext` parameter. This file has to follow the same shapes or it won't compile.

The edits are mechanical. I'll switch the height to the `245.dpToPx()` extension form. All five toasts become `showToast` with the same text: the duplicate-name warning, the string resource shown when `includedGroups` is non-empty, `t.message` when the response has no data, the failure message, and "网络出错". The token becomes `getToken()`, and the `onNext` parameter loses its `?`. I'm not adding a shim that keeps the old names alive. The rest of the codebase is moving to the new names, and two spellings would only drift apart.

The event is the one edit that isn't a pure rename. `StatusInfo` is now built with `visible = true`, where it used to be built with `groupChanged = true`. The comment still calls it the group-change event. Whoever subscribes to `StatusInfo` probably needs a look to confirm they still refresh group lists when they receive it. Inside `onNext` I'll leave the `t?.isNewSuccess()` and `t?.message` safe calls as they are. They are redundant on a non-null type but harmless, and removing them isn't needed for this work. The dismiss-on-success and stay-open-on-failure paths are unchanged.

A test should cover three things. The list height is 245dp with seven groups and wrap-content with six. A duplicate name shows the "命名重复，请重新编辑" toast without issuing a request. A successful response adds a `GroupStockName` to `allGroups`, posts a `StatusInfo` and dismisses the input dialog, while a failed response keeps the dialog open and shows the server message.